Once the app has been used by one driver, requests to the billing endpoints (billing report, invoice lookup, RUC validation, invoice registration) keep sending the bearer token that was current when the repository was first created. If nobody was logged in at that point, they send no token at all. After a logout and a new login, or any login that brings a new token, these calls go out with a stale or empty authorization and fail. Each request should carry the token of whoever is in session at the moment it is made, without restarting the app.

Right now FacturacionRepositoryImp is a process-wide singleton. Its constructor reads mMasterSession.values.currentUsuario once and stores "Bearer " plus the user's token in mTokenApi. If no user is in session, mTokenApi stays "". Every remote call uses that frozen string: consultaFacturacion, consultaFactura, validaRucCliente, and registrarFacturacion through saveFacturaApi. The comment on getInstance says its arguments only matter on the first call, so the instance, and with it the header, outlives logins. A new login brings a new token, but this repository never sees it.

I'll stop caching the header. A small private method will build it from the session each time it is called: "Bearer " plus the current user's token, or "" when currentUsuario is null, which keeps the behaviour the constructor already had for the no-user case. All four call sites will use it. I could instead reset the singleton on logout or add a setter that login calls. Both depend on every login and logout path remembering to do it, and MasterSession already holds the current user, so reading it directly is simpler. The header is read when the remote call is built, not when the returned Single or Flowable is subscribed. That matches how these repositories are used now, but it is worth knowing. While I'm here I'll make sInstance volatile. The getInstance pattern in these repositories checks the field outside a synchronized block, so without volatile another thread could see a half-built instance.

The same frozen token exists in BeneficiosRepositoryImp, ConsultasRepositoryImp and ServicioRepositoryImp, with the same constructor logic. I'll apply the identical change to each so they all follow the session. Any other repository that builds its header in the constructor probably needs the same fix and still needs a look. The server's response to an empty token does not change; callers still get an error Resource through onErrorReturn.

A test should create the repository with no user in session, then set a user with token A, and check that the mocked remote service receives "Bearer A". It should then switch to a user with token B on the same instance and check that the next call sends "Bearer B". A further case with currentUsuario set back to null should see "" passed. Covering consultaFactura and the registrarFacturacion path through saveFacturaApi would show that both the direct and the indirect callers read the live value.